TaskManager keeps its tasks in a raw ArrayList and walks them with a raw Iterator, casting each element to BaseTask. The compiler emits raw-type and unchecked warnings, and nothing stops a non-task from going in. We want a typed collection so these warnings go away.

Right now `tasks` is a raw ArrayList. `addTask` puts a BaseTask into it, and `removeTask` walks it with a raw Iterator. Each element gets an explicit `(BaseTask)` cast before its key is compared. It works, but every access is unchecked. A wrong element type would only show up as a ClassCastException at runtime. I'll declare the field as `ArrayList<BaseTask>` and the iterator as `Iterator<BaseTask>`, which makes the cast redundant, so it goes. I'm keeping the explicit iterator loop instead of rewriting it as a for-each. That keeps the match-and-break logic exactly as it is, and the edit stays a pure typing change. Behaviour stays the same, including the null `selected` when no key matches.

Because `tasks` is protected, subclasses may touch it directly. They still need a look for raw uses or insertions of other types, which would now fail to compile. The same kind of cleanup belongs in AdResponse's ads list, and in AdDialog's reflective onPause call, where the varargs null casts drop. A test should confirm that add and remove by key behave the same as before.